The complete-profile screen used by BirthdayAndGenderActivity cannot be built. Its layout and its strings (gender, birthday, nickname hint, the age-limit messages, skip, next step, open album) have no resource IDs in the generated R class. The screen needs IDs so it compiles and can show these texts.

The R class I am editing lists string IDs only up to tv_avatar_notice at 0x7f120661. Its layout IDs end at photo_show_ac, 0x7f0d0612. BirthdayAndGenderActivity inflates a CompleteInfoActivityBinding, and the gender and birthday click listeners work on that screen, so the code expects a complete_info_activity layout and the matching string entries. Those lookups do not resolve today. I am also moving the activity onto the standard ViewModelProvider and kotlin Intrinsics, and that refactor only helps once the screen actually builds.

I am adding twelve string IDs in a row from 0x7f120662 to 0x7f12066d, covering tv_let_us_know_you through tv_open_album. I am also adding complete_info_activity at 0x7f0d0613, the next free layout slot. Continuing the existing sequences avoids collisions with IDs already assigned. The real layout file and strings.xml entries with these exact names still need to exist and match. A build check should confirm the binding inflates and that each new string resolves.